The colour palette uses cryptic single-letter names such as `NewAppColors.m`. Reading a screen like the transfer-ownership one gives no hint of which colour is actually drawn. I want call sites to use descriptive palette names so the UI code says what it renders and is easier to maintain and theme.

In this screen, `NewAppColors.m` is used in several places. It is the Surface's `color` and `contentColor` around the confirm action, and it is the colour of that Surface's `BorderStroke`. It is also the fallback row background in `BudgetMembersList` when a member isn't the selected one; the selected row uses `accent` at 0.2 alpha. Elsewhere `m` is used as white button content and as white switch thumbs, so it is probably plain white. That makes `NewAppColors.white` the honest name.

I'm renaming references only, not changing any values. Giving the same colour a new name keeps the rendering identical. Rebinding to a Material theme token would be a larger semantic change. The same swap has to happen in the other screens and components that use `m`. The rename spreads across the palette too: `p` becomes `outline`, `k` becomes `disabledText`, and so on. Compilation will catch any missed reference. Screenshot tests should show no visual difference.